On the add-supplementary-repair-sheet screen (AddKtBuDanActivity), three things go wrong. Choosing the "normal" repair result does nothing: repairState keeps its old value and the abnormality reason field stays visible. If the submit request gets no response, the progress dialog spins until the user leaves the screen. Closing the screen also leaves location updates running. I want "normal" to set the normal state and hide the reason field. A failed or empty submit should dismiss the progress dialog, and location tracking should stop when the activity goes away. As things are, forms get submitted wrongly, the UI hangs, and the battery drains.

In the rgWeixiuType listener, the switch checks R.id.rd_normal for the normal branch. That id belongs to some other radio button, not the one in this group, so tapping the repair-normal button probably falls through to default. repairState and llAbnormalityReason stay as they were. The fix is to match the group's own button, R.id.rd_weixiu_normal, so the branch sets repairStates[0] and hides the reason field. I should check the layout to confirm rd_weixiu_normal is the id inside rgWeixiuType and that the abnormal case already uses the right id.

In the submit Observable, nothing is emitted when resultStr is null. There is no onNext, no onCompleted and no onError, so the progress dialog opened before the call is not closed until the activity is destroyed. The subscriber's terminal callbacks close that dialog. The smallest fix is an else branch that calls subscriber.onCompleted(), the same way the non-success codes already end. I could emit onError with a message instead, and that would tell the user something failed. But completing fits the file's existing pattern and reuses the dismissal path. I still need to check that onCompleted shows nothing misleading such as a success toast.

In onDestroy, mLocationClient keeps running with myListener registered after the activity dies. That probably leaks the activity and keeps doing location work. I'll unregister the listener and stop the client before super.onDestroy(). Since this runs unconditionally, it only works if mLocationClient is always set up by then. I should check where it is created, because if creation can be skipped this would crash.

Tests should check three things. Selecting the normal button sets repairState to repairStates[0] and hides the reason layout. A null response dismisses the dialog. Destroying the activity stops the location client.